The dialog's button wiring, like other callbacks across the app, uses an inline lambda, which makes the click behaviour hard to name and document. Clicks should work exactly as before: the listener gets the dialog and the button's position, and the dialog stays open.

Today `bind` sets the button text and attaches a lambda that calls `listener.onClick(dialog, which)`. The lambda captures `dialog`, `listener` and `which`, and those parameters, and the local `dialog` in `create`, are marked `final`. The codebase is moving inline lambdas and anonymous classes into small, documented, package-private classes, probably so each callback has a readable name. I will give the dialog button its own click listener class that holds the dialog, the listener and `which`, and forwards `onClick` without dismissing. I prefer this over an anonymous `View.OnClickListener`, which would still be unnamed and would still need the captured values to be effectively final.

Once nothing captures them, the `final` modifiers in `bind` and `create` can go. A null listener still fails only when the button is clicked, as before. A test should check that clicking a bound button calls the listener once with this dialog and the right `which`, and that the dialog stays showing.